The shared helper that every class uses for parameter null-checks and for null-tolerant equality is called `setNumStars`. Nothing in that name says what the helper does. Readers of `Action.OpenConnectionsFlow`, `Action.FinishWithResult`, the exception classes, the adapters and the equals methods cannot tell from a call site that it checks arguments or compares values. The class doc comment on `OpenConnectionsFlow` also names it. We want the helper referred to everywhere as `Intrinsics`, which describes its role. Behaviour must not change: the same checks and comparisons still run in the same places.

In `Action`, the constructors of `OpenConnectionsFlow` and `FinishWithResult` call `setNumStars.valueOf(value, "")` on each non-nullable argument. `stripeAccountId` may be null and is not checked. The `equals` methods compare fields with the two-argument `setNumStars.valueOf(a, b)` overload. The javadoc on `OpenConnectionsFlow` says the two non-null values "go through setNumStars.valueOf first". The name `setNumStars` is unclear and says nothing about checking or equality. That is the whole problem. The logic itself is fine.

I am renaming the holder to `Intrinsics` and keeping the `valueOf` method name and both overloads exactly as they are. Only the class reference at each call site changes, so there is no change in behaviour. The alternative would be to leave `setNumStars` in place and add a wrapper or alias class. That would keep two names for one thing, and readers would still run into the old one, so a full rename is cleaner. The casts such as `(Object) publishableKey` stay as they are. They probably choose the overload, and dropping them could bind a call to the other `valueOf`. The unrelated `(setProgressTintList) null` super call is also left alone. The comment has to be updated along with the code, or it will point at a name that no longer exists.

The same rename has to reach every other user, and there are many. Among them are `AutofillException`, `MessageError`, `StateException`, `WrappedIOException`, `BitmapLruCache`, `AppInfo.equals`, `ValueResolver`, `PaneNavigation` and `ShowingHandler`. The helper class itself also has to be renamed, and I still need to check that, and to check that no `Intrinsics` name clashes with it in the same package. Tests should confirm three things. Constructing `OpenConnectionsFlow` with a null `stripeAccountId` still succeeds. A null publishable key or session secret, or a null `result`, is still rejected the same way. `equals` still treats two instances with equal fields, including both null `stripeAccountId`s, as equal.